On the phone verification screen, tapping the hotline link tries to place the call at once. That needs a call permission. When the call can't start, the error is swallowed and nothing happens, so users never reach support. Tapping should open the phone's dialer with the hotline number filled in. The screen should also build against the project's current callback interface and use the proper request for sending the verification code.

Right now callHotline builds an android.intent.action.CALL intent for "tel:" plus the hotline string and starts it inside a try/catch that drops any exception. Without call permission, the start fails and the tap does nothing. Switching the action to android.intent.action.DIAL opens the dialer with the number and needs no permission. The user still confirms the call, which is reasonable for a support line. I keep the silent catch, since a device with no dialer should leave the screen as it is. I'm not asking for the permission at runtime, because that adds a prompt just to save one tap.

The callback type is moving from the callback package to ApiCallbacks.JsonCallback, and PhoneAuthResultCallback now implements onResult in place of onResponse. So the import here changes too. This activity implements JsonCallback itself, so I need to check that its own method is renamed to onResult as well. requestCode should call request2faLogin with serverId and a new PhoneAuthResultCallback, not the generic requestUrl. A test should check that tapping the hotline starts a DIAL intent with the tel: URI. It should also check that requesting a code sends the 2FA login request and that the reply re-enables submit.